The level creator's object palette shows a small icon next to each object name, but these icons are hand-drawn approximations: coloured rectangles and ovals with guessed insets. They often don't look like the same object once it is placed in a level, and each new object type or colour tweak has to be copied into this separate drawing code by hand. I'd like every palette icon to be drawn exactly the way the game's level preview draws that object, so what you pick is what you see. The palette should still show one icon per object, at the current size.

Right now `buildPalette` makes a plain `View` for each palette row and sets its background to the result of `cellDrawable(code, cellSize, humanColor)`. That method builds a `LayerDrawable` from a black `GradientDrawable` with a grey 1px stroke and a second `GradientDrawable` for the object. The object's shape comes from a large switch on `ObjectType`: colours from `Colors`, ovals for switches, bombs, portals, vortex and turrets, and insets based on `size / 4` or `size * 2 / 5` for small walls, projectiles and lasers. The human colour for the starting point is read from the "pref" shared preferences under "human_color", with `Color.CYAN` as the fallback.

The trouble is that this is a second renderer. It can only roughly mimic how objects look in the real preview, and it has already drifted into shortcuts. Every projectile variant is the same red square with no direction shown. The turret is an oval with lopsided insets. Portals A, AA, B and BB all look identical. Any change to how an object is painted elsewhere has to be mirrored here, and that is easy to forget.

The project already has `PreviewView`, which takes a grid through `setLevelData(int[][])` and draws a level. The simplest route to an exact match is to give each palette row a `PreviewView` holding a one-by-one grid, `new int[][]{{code}}`, and keep it in the same `cellSize` by `cellSize` layout params. I could keep `cellDrawable` and try to patch each case to look closer to the real thing, but that keeps two renderers alive and guarantees more drift. Delegating to the real renderer removes the whole switch, the preferences lookup and the drawable plumbing.

Some things need checking because they are no longer handled here. I need to confirm that `PreviewView` draws a sensible background and grid line for a single cell, since the black fill and `0xFFCCCCCC` stroke go away, and that it scales a 1x1 level to fill a 32dp view. I also need to check how it picks the starting-point colour: if it doesn't read the user's "human_color" itself, the palette would stop reflecting that setting. `ObjectType.NOTHING` should come out as an empty cell. For objects whose drawing depends on neighbours or on state, such as switches (which used `Colors.getSwitchColor`), doors, lasers or portals, I need to make sure a lone cell draws something meaningful and doesn't crash because a pair or target is missing. A `PreviewView` per row means many small views, which should be fine for a palette of this length.

With `cellDrawable` and the preferences read gone, the imports for `Context`, `SharedPreferences`, `Rect`, `Drawable`, `GradientDrawable` and `LayerDrawable` become unused and should be dropped. `Color` stays because the selected row still uses `Color.argb` for its highlight. The row's click handling and name `TextView` stay as they are. `Colors` and `ObjectType` may no longer be referenced in this class, but they remain in use elsewhere.

For testing, I want to open the palette and check that every entry in `lc_object_names` gets an icon. Each icon should match what the same code looks like when placed in the level creator grid. Nothing should be thrown for any object type, particularly the paired or stateful ones. Changing the human colour setting should still change the starting-point icon, if that is how `PreviewView` behaves. The selected-row highlight should still show.